Several local variable and parameter names in the player code say nothing about what they hold. In the method that parses the encoded JSON into the grid file info, the decoded parameter box is called `ph`, the encoded mobile URL is `tmpMU2`, and the caught exception is `ex1`. The same kind of naming shows up in the preference cleanup, the player fragment, the play helper, the activity's gesture handlers and the AES clone utility. Please give these names that describe their contents, so the code is easier to read and review. Behaviour, log tags and log messages should stay exactly as they are.

`setParseEncodeJson` turns a JSON string into a `ParamBox` by taking its "data" entry. If `encodeKey` is not empty, it swaps that box for the one `PlayerUtils.cloneBoxForAes256Key` returns. It then copies a long run of keys into the object's setters: site, index, server, serverfilename, hash, filesize, user_name, user_pwd, user_params, track, tracklocalfilename, title, localfilename, mobile_url, cast_url, preview, version and isupdate. Most of the optional ones are guarded by an `isEmpty()` check. After that it cleans and URL-encodes the mobile URL only so it can log it. Any exception thrown inside the try block is logged and the method returns false. All of this works. The trouble is that the box is called `ph`, which suggests nothing, so a reader has to go back to the first line to learn what every `ph.getString(...)` reads from. `tmpMU2` and `ex1` are just as opaque.

What I need is names that say what each thing is. `params` fits the box, because every line below it reads a named parameter out of it. `encodedMobileURL` says exactly what the `URLEncoder.encode` result is. `ex` is the plain name for a single caught exception, since there is no second exception that would need the "1". I am renaming the parameter in `cloneBoxForAes256Key` to `encryptedParams` in the same pass, which makes the caller and callee read as one story: encrypted parameters go in, plain `params` come back. The other files get the same treatment. `tmp` becomes `expiresAt` in the preference cleanup. `siChange` becomes `changeToMobile`, matching the `IsChangeMobile` flag it sets. `get` becomes `engine` for the `PlaybackEngine`. `downloadItem` becomes `thread`, and the `onFling`/`onScroll` event parameters and `newDuration` get names that match their roles.

The code invites a bigger cleanup. The repeated "if the string isn't empty, call the setter" pattern could be folded into a helper, and the unused `encodedMobileURL` could be dropped. I am not doing either. The point of this pass is that the code reads better while running exactly as before. A helper would change the order and number of `getString` calls. Removing the encode step would change what gets logged. Keeping the work to renames lets a reviewer confirm there is no change in behaviour by reading alone.

Renames carry their own risks, and I need to rule them out. `params` must not shadow a field or another local of that name in `GridFileInfo`. There is a `setUserParams` setter, so there is probably a field with a similar name, and I need to check its exact spelling. The same goes for `ex` within the try/catch, and for `engine`, `thread` and `moveEvent` in their files. Every occurrence inside each method has to change, including the one in the preview branch and the ones in the version and isupdate lines, or the code won't compile. Log tags and message strings must stay byte-for-byte the same.

Parameter renames such as `changeToMobile`, `moveEvent` and `encryptedParams` don't affect callers in Java, because callers pass arguments by position. So there is nothing to update at call sites. I should still confirm that nothing reaches these methods by reflection or named-argument Kotlin calls. Overridden methods like `onFling` and `onScroll` keep their signatures, since only the parameter names differ.

For testing, the useful thing to pin down is that parsing behaves the same. One case is a well-formed JSON with an empty `encodeKey`, where every setter should receive the expected value. Another is a JSON where optional keys are empty, where those fields should keep their previous values. A third is a non-numeric filesize, where `Long.parseLong` should throw and the method should return false. A simple check on the preference cleanup should confirm that an entry is still removed once its stored time plus 259200000 ms is in the past.